The disconnect method on the Bluetooth VCI adapter takes a boolean parameter named just "z". Readers can't tell what it does without reading the body. It should have a descriptive name, so callers and maintainers can see that it picks an actively closed state over a plain closed one.

In disconnectImpl, the boolean "z" only decides which state goes to notifyStateChangedWithMessage. True reports VCIState.Closed_Active and false reports VCIState.Closed, both with defaultMac. The existing comment already explains that. The name itself says nothing, so callers passing true or false get no hint. Renaming it to "active" matches the Closed_Active state it selects. This is a pure rename. The signature keeps its types and stays synchronized, so overrides and callers compile unchanged and behaviour is identical. The neighbouring comment still mentions "z", so it probably needs updating to the new name to avoid a stale reference.

The same pass renames opaque locals in the BLE adapter and parameter names in VCIService. A better name elsewhere can be picked up in that same cleanup. There is no logic to test beyond the existing disconnect notifications. Those should still emit Closed_Active for true and Closed for false.